Two fixes are needed in the change-group-info screen. First, when a portrait upload or update fails, the user sees no message and the image view keeps the picture they picked, as if it had been saved. They should see the error, and the previous portrait (or the default avatar) should come back. Second, after a rename, the group info cache should not be refreshed with a group that has no portrait set.

Right now the portrait request's onFailure callback is empty. The picked image stays in imageView and no message appears, so the screen misreports what the server holds. I'll post to IHttpRequestCallback.mainHandler, because the callback probably runs off the UI thread and both the toast and the image work must run on the main thread. There I show msg with PageUtil.DisplayToast, then reload the old portrait from mGroup.getPortraitUri(). If that is null, I generate the default avatar from the group's name and id with RongGenerate and display it through ImageLoader with the default-avatar placeholder. msg has to become final so the Runnable can capture it.

In the rename success path, mGroup gets the new name and is then pushed to RongIM's group info cache. When the portrait is null, that probably overwrites or blanks the cached avatar. So I'll refresh the cache only when a portrait exists. The broadcasts that follow stay the same. A test should check that a failed upload shows the toast and restores the old image or the generated default, and that a rename with no portrait does not call refreshGroupInfoCache.